The home module does not compile as source. The binding for the book row layout refers to its resources through `R$id` and `R$layout` instead of the module's `R` class. The same problem shows up in the binding for the custom date tab and the binding for the show-plan row. Booking-screen work, including a Robolectric test that inflates rows and tabs and reads views by ID, is blocked until these references resolve. The bindings should look up layouts and IDs through the normal `R` class and keep their current behaviour.

`LayoutItemBookBinding.inflate` inflates `layout_item_book` with no parent. Inside the labelled `missingId` block it looks up seven required views in a fixed order: `ivItemSellOut`, `tvItemIntroduce`, `tvItemPrice`, `tvItemSellOut`, `tvItemTitle`, `tvItemToBook`, and finally `view`. It breaks out at the first lookup that returns null. Every resource reference goes through the nested-class names `R$layout` and `R$id`, imported directly. Java source cannot normally reference those. They should be written as `R.layout` and `R.id` against a single `com.tb.module_home.R` import.

The fix is to change the imports and the reference form only. I will leave the lookup order, the early-break structure and the no-parent inflate as they are, because that order decides which ID the failure path reports. I could replace the hand-written bindings with generated view binding, but that is a larger change to the build. The same change is needed in `LayoutCustomTabBinding` and `LayoutItemShowPlanBinding`, and probably in any other binding in this module written the same way, which still needs a look.

`BookAdapter` also needs updating. It calls unclear single-letter holder methods `p` and `o` and reads `mContext`. These should become `setVisible`, `setTextColor` and `context`, with the newer `BaseViewHolder` import and a non-null `convert` parameter. A test should open the booking activity and check that a day's list has its expected item count. It should also check that a row's `tvItemTitle` shows the place name, and that a tab's `tvDate` shows the expected date. These checks confirm that the IDs resolve and the inflation paths work.